Tapping 加入购物车 on the product detail page has no test proving that the page's sku actually reaches the server-side cart under the id the cart uses. We want that pinned down, so a regression in the add-to-cart flow for a signed-in user gets caught.

The product detail tests so far only check rendered prices, such as the after-coupon text for P1001. Nothing exercises the left bottom button, which is 加入购物车. I probably also need to check the page's add-to-cart code, because the cart may key items by skuId while the page could send its product id instead. The test should state the wanted outcome: after the click, the stub store holds exactly one cart_items row whose skuId is SKU1001.

The test signs in as user 10001 by setting the token and user id in Settings. It empties cart_items first so that leftovers from other tests cannot satisfy or inflate the count. It opens P1001 and clicks leftButton. The request is asynchronous, so I idle the main looper in a loop with a 10-second deadline, the same pattern the other UI tests use, and then assert the count is exactly 1. Asserting exactly one also catches a double add.